The Comment model names its fields badly. The user's description typed in the comment screen is stored as "title". The id of the object the comment belongs to is stored as "text". This makes the JSON builder, the request task, and the completeness rule confusing to read and easy to misuse. The fields should be named for what they actually hold, and the wire format should stay unchanged.

Today the comment JSON builder puts comment.getTitle() under "description" and comment.getText() under "relatedData". The header comment in the builder even calls these "title" and "comment text". In practice, CommentActivity fills the text field from the RELATED_OBJECT extra. CommunityTask then uses that text both as the endpoint key and as the cache key to evict. NewCommentFragment writes the description edit box into the title field. So the names misdescribe the data. The isComplete rule ("text is mandatory") really means "the related object is mandatory".

I'm renaming the model fields and their accessors to description and relatedObjectId. I'm not touching the JSON keys, because the server contract stays the same. The builder then reads hasDescription/getDescription and hasRelatedObjectId/getRelatedObjectId, and I'm correcting its doc comment to match. Every caller has to move to the new names: the task, the fragment, the activity, and the CommentHost doc comment. The Parcel field order stays the same, so parceling round-trips keep working. A test should check that a comment with both fields set produces "description" holding the trimmed description text and "relatedData" holding the id, that an empty comment omits both keys, and that isComplete still needs the related id plus at least one other field.